The attachment info formatter's format method works, but it is hard to read. It uses a generic local name and boxes the size by hand before passing it to the resources provider. Please tidy it so the intent is clearer, while keeping every output exactly the same.

Today, format(type, size) picks one of several results. With an empty type and a non-zero size, it returns the size-only resource. With a non-empty type and a non-zero size, it returns the full resource built from both. With a non-empty type and a zero size, it returns the type itself. With an empty type and a zero size, it returns an empty string. The result sits in a local called str, and each getString call wraps size in Long.valueOf. Neither helps a reader.

I will rename the local to info and pass size directly to getString. getString probably takes varargs Objects, so autoboxing should produce the same Long the explicit call does. That needs a quick check of the resourcesProvider signature. I will leave the branch structure and conditions alone, because restructuring them would risk changing behaviour in a pure readability pass. A test should cover the four type/size combinations and confirm each one returns the same string as before.